The coordinate encoding that turns a GPS latitude or longitude into its character codes lives as a private helper inside the infoPopup screen. The new scan result screen also has to send encoded coordinates, and it must produce exactly the same codes. I want one shared implementation used by every screen, so the encoding cannot drift between them.

Right now infoPopup has a private gpsEncoding method. It walks the string one character at a time and looks each one up in EncPostData.text1. On the first match it appends the text2 entry at the same index, and it ends the inner loop by setting n to the array length. Any character missing from text1 is dropped. The method only reads those two tables, so it has no reason to stay tied to the activity. ResultWebChromActivity needs the same behaviour for its "lat,lon" string. Copying the loop there would give two versions that could diverge, so I am moving the method into EncPostData as a public static next to the tables. I will keep the body unchanged so the output stays the same.

In infoPopup only the two call sites change. The logic after them stays as it is: when both coordinates encode to nothing, the "," result is replaced by "9@9,9@9". A test should pin the mapping for each character in the table, the dropping of unknown characters, the empty string giving an empty result, and the fact that the two screens produce identical output.